In ZediPrefs, some local names say the wrong thing. The hardware-ID function calls the bare hash "hwid" and the prefixed ID "client". The client alias builder calls a combined manufacturer-and-model string "brand". Rename these so each name matches what it holds. Anyone reading the code should not mistake one value for another. Behaviour must not change.

When the hardware ID is built, the code takes the first 12 hex digits of the SHA-256 of the seed and uppercases them, but stores them in a variable named hwid. The full "AND-" value that actually gets saved under the "hwid" key and returned is named client. That is backwards. The name hwid should belong to the value that is persisted as hwid, and the bare digest slice should get a name like hashHex. In getClientAlias the variable brand holds either just the model, when the model already starts with the manufacturer or the manufacturer is empty, or "manufacturer model". That is a device name, not a brand, so deviceName fits better.

These are purely local renames. The stored key, the 16-character format, and the alias text "(Android release)" stay exactly as they are, so saved IDs still match. This fits the related cleanups in the pairing service and receiver, which rename locals and swap the literal 4201 for NOTIF_ID. A test could pin down that the hardware ID is "AND-" followed by 12 uppercase hex characters, is identical across calls, and that the alias does not repeat the manufacturer.